When two pushes arrive one after the other, tapping the older notification opens the newer message's link or page instead of its own. Each notification should open whatever its own message specified, so users reach the content they actually tapped on.

Today every notification's content intent is a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so all notifications resolve to one shared PendingIntent. Each new post overwrites its url and page extras, and a tap on any earlier notification delivers the latest message's data. The simplest fix is to use the notification `id` we already post with as the request code, so each notification gets its own PendingIntent. I prefer this to giving the intent a unique action or data URI, because it reuses a value already on hand. I still need to check that `id` really differs per message. If two messages share an id, the notification itself gets replaced, so sharing the intent in that case is fine.

The test should post two messages, one with a url and one with a page, then fire the older notification's contentIntent. It should assert that only the url's ACTION_VIEW starts and no page activity follows. The `receive` helper currently stops waiting once anything is posted, so a second call would return too early. It needs to wait until the posted count grows beyond what it was before.